The scaffold measure policy in the search screen is written against unclear internal types: an opaque measure scope, raw composable lambda implementations, a plain Float for the spacing and an Int for the slot position. It reads constraints through static helpers on a packed field. It should be expressed in the public Compose API, with `Dp` spacing, a `FabPosition` and ordinary composable slots, and return a `MeasureResult`. It must keep filling the incoming constraints and measuring slots loosely, so callers can use and read it like any other Compose layout.

Today `ScaffoldMeasurePolicy` takes `spacing` as a Float, `slotPosition` as an Int, and the three slots as `ComposableLambdaImpl`. It implements a function from an unclear `l2.o1_2` scope and `Constraints` to `Any?`. Width and height come from static `Constraints.maxWidth`/`maxHeight` calls on `constraints.a`. The loose constraints come from a static `Constraints.copy` with positional zeros and a trailing 10 whose meaning is unclear. The result comes from an unnamed `scope.W` call. The behaviour is reasonable, but none of it can be checked against the Compose API, and the placement class it feeds already expects `Dp`, `FabPosition`, `SubcomposeMeasureScope` and typed composables.

So I will type the policy as `(SubcomposeMeasureScope, Constraints) -> MeasureResult`. I will read `constraints.maxWidth` and `constraints.maxHeight` directly. I will build the loose constraints with `constraints.copy(minWidth = 0, minHeight = 0)`, which keeps the max bounds and drops only the minimums, as the comment describes. The result comes from `scope.layout(width, height, emptyMap(), placement)`. The `content` slot becomes `@Composable (PaddingValues) -> Unit`, because the placement hands it the inset and bottom padding. The top and bottom bars become `@Composable () -> Unit`.

The layout still reports the max constraints, so it still fills the space it is given. I am not changing how it behaves under unbounded constraints, and a caller that measures it unbounded still needs a look. The constructor argument order passed to the placement has to keep matching that class's signature: snackbar, fab, position, width, spacing, insets, loose constraints, content, height. Callers that build the policy probably need updating to pass `Dp` and `FabPosition`. A test should pin down three things: the reported size equals the incoming max width and height, slots are measured with zero minimums, and the content receives the expected bottom padding.